StatsReporter's method for sending a labelled stats event is called reportExposure. It is used for clicks, video play, video end and exposure alike. The misleading name makes call sites hard to read. Callers should use one neutral name that fits every event kind.

Today StatsReporter.reportExposure builds a request to the stats report endpoint with the impression id and a label. The label is what tells the events apart: "点击" for clicks, "视频播放" and "视频结束" for playback, "曝光" for exposure, and an empty label in the information-ad click path. So the word "exposure" in the method name is wrong for most callers. In this click listener it sits right next to the click event report, which reads as if a click were logged as an exposure. The body does nothing exposure-specific, so I rename the method to report and keep its signature and behaviour as they are. I don't add a second, click-specific method, because the label already carries that distinction.

A rename with no deprecated alias breaks every caller. That means the click, download, prepared, completion, splash and information call sites all move over together, and I still need to search the rest of the project for any remaining reportExposure uses. The once-per-impression eventCache guards around the click and exposure calls stay unchanged. A test should check that report still sends the impId and label query parameters for a click.